The network hospital's department filter has no test that checks it. Picking a department from the 科室 drop-down should narrow the doctor list to that department. Picking the first row, 全部科室, should bring every department's doctors back and show 全部科室 as the label. The province filter already has a test, but nothing protects the path where a department is chosen and then cleared. That path is easy to break without anyone noticing, and a broken one could leave patients with a list that stays narrowed. I want the province filter test to also cover choosing a department and then returning to all departments.

The province filter test opens the network hospital on 广东省's 示例医院 and waits until 赵强 is listed and 陈静 is not. It then taps province_type_rlayout and checks that the hospital named in the title and the doctor list both change. Nothing in it touches the department drop-down behind keshi_type_rlayout. I put the department steps before the province steps so the province check still starts from an unfiltered list.

For the steps, I tap keshi_type_rlayout and wait for AppHost.dropDownList() to return a list. I look up the 内科 row by reading each adapter item as Departments and matching getDept_name(). I do not hard-code a position, because the order comes from the store data and could change. The click goes through performItemClick with the row's real view, so the activity's own item listener runs. I call host.pause() before each click, probably so the looper does not move on until runUntil polls for the result. After 内科, the list should be exactly 赵强, which assumes the data has 赵强 as the only 内科 doctor at this hospital. Then I reopen the drop-down and click position 0. The list should again hold both 赵强 and 孙伟, and keshi_typetv should read 全部科室.

One edge case is that the loop casts every item, including position 0, to Departments. So the 全部科室 row also has to be a Departments object, which I believe it is. Another is that reopening must give a fresh list, so I read AppHost.dropDownList() again rather than reuse the old reference. Separately, the 中医馆 title arrow gets the same click handling as the title, and the news detail header should not show a share icon that does nothing. Those have their own tests in other files.